The pending-item dialog is a plain confirm dialog with its own wording. The favourite flow already has an illustrated version that also reports the request id back. Both screens should show that one version, so the dialog looks and behaves the same everywhere.

Right now `PendingItemDialog` returns early unless the state is `PendingItemState.Show`. Otherwise it draws a `ConfirmDialog` with `about_favorite_content_message`. OK reports `onResult(pendingItemId, isFavorite)`, and Cancel or dismiss reports `onResult(pendingItemId, false)`. `showPendingItemDialog` in `app.favorite` covers the same state with an illustrated layout and also passes `state.requestId`. Keeping two implementations lets them drift apart. So I will delete `PendingItemDialog` and its `PendingItemState` import, and keep `ConfirmDialog` for `AboutNewsDialog`.

The browsing-history and news screens then call `showPendingItemDialog` with a three-argument callback and ignore the request id, since their view models only take the id and the accepted flag. That dialog's file also needs its imports and theme accessors fixed so it compiles. It shows the "recently deleted / restore this item" strings, so its wording still needs a look for these screens. Back or a tap outside must still count as refusal; the new common dialog sends dismiss to the Cancel handler. A test should pin that OK yields `isFavorite` and that Cancel and back both yield false for the same id.